The EPUB loading code does not build as it stands. The NCX handler imports and creates a `Book` type and other NCX model classes from a package that no longer matches how the model is organised. The loader also mixes up the two `Book` types and calls the zip library through unclear names. The NCX model needs to sit in one package, with one name for the parsed NCX result. That would get the reader compiling again and let a test check that an extracted book loads its title, spine order and table of contents.

NcxHandler currently imports `Book`, `BookInfo2` and `Link2` from `com.zendanor.epub.ncx.model`, while everything else it uses comes from `com.zendanor.epub.model.ncx`. On the `ncx` start tag it creates a `Book`, sets its uid from the `version` attribute, and exposes it through `getNcx()`. The name `Book` clashes with the book in `opf2`, which holds the root files, the OPF document and a container field, and which is what the loader means by "book". EpubLoader already imports `model.ncx.NcxDocument`. So I'm settling on `NcxDocument` in `model.ncx` as the parsed NCX type. I'm moving `BookInfo2` and `Link2` there too instead of keeping a second package around.

In the handler I only swap the imports, the field type, the return type of `getNcx()` and the constructor call. The parsing states and the uid assignment stay as they are. The opf2 `Book` takes an `NcxDocument` in place of `toc.model.Container` through `setContainer`. EpubLoader imports `opf2.Book`, builds the NCX path with `getNcxItem()`, and calls zip4j's `ZipFile` with `isEncrypted`, `setPassword` and `extractAll`. A Robolectric test should write an extracted book to disk and check three things: that the `&amp;` in the title is decoded, that spine order (c1, c2) wins over manifest order, and that both NCX entries show up in the TOC, including `ch2.xhtml#start` with its fragment.